The broker service list misbehaves when loading fails or returns nothing. After a failed "load more", the next attempt skips a page. When the follow-up match request fails or the server rejects it, the newly loaded services never appear. An empty page doesn't refresh the list. A pending match response can arrive after the screen has closed. The list should stay correct and complete in every one of these cases.

The list request's onError shows a network error and stops loading, but pageIndex has presumably already been incremented for a load-more. So the next scroll asks for the page after the one that failed, and that page's items are lost. I only roll it back when !isRefresh, because a refresh resets paging and shouldn't go below the first page. The match-house request callback only hands data to the adapter inside mergeData on a 200. For a non-200 status or onError, adapter.setServices is never called, so the services already held in mData probably never reach the screen. In both branches I push mData unmerged: showing services without match info is better than showing nothing. In GetMatchHouseList, an empty page returns early without touching the adapter, so I set services there as well, and guard for mData being null by passing an empty ArrayList.

onDestroy cancels requestListener and ignoreRequestListener but not getHouseRequestListener, so a late match response could touch the adapter on a finished activity. I cancel it too and update the comment. Tests should cover three things: a failed load-more retries the same page, a match failure still shows the services, and destroying the screen while a match request is pending causes no callback.